The live-list screen's calls to make and cancel a live-session appointment go out through the old generic JSON post. Other screens are moving to a single body-based JSON request. Appointment requests should use that same path, so every screen talks to the server in one consistent way.

Today the appointment and cancel-appointment methods build params with ActivityID, UserName and a login token from AppUtils.buildLoginToken(). They hand the built map to HttpHelper.postJson, tagged MSG_APPOINTMENT or MSG_CANCEL_APPOINTMENT. Across the app, callers use a mix of postJson, postForm and execute. Those are now being consolidated onto postJsonWithBody. This fragment should follow, so the subscribe endpoint gets its parameters the same way as everywhere else.

The fix is only a call-site swap. The URL, handler, message codes and parameter keys stay untouched, so messageHandler still receives results under the same what-codes. I'm not adding a local wrapper, since every other screen calls HttpHelper directly. I still need to check whether postJsonWithBody encodes the map exactly as the subscribe endpoint expects. I also need to confirm its response handling matches postJson's. A test should show that both appointment and cancel requests reach the server with all three fields and that their replies are dispatched to the right handler cases.